The certificate photo adapter does not build against the project's binding classes. It references a photo-item binding whose name does not match the class the project provides for that layout. It also insists on a MutableList, so callers holding a read-only list of photo paths must copy it first. The adapter should compile against the real binding and accept any list of strings.

Today CertificatePhotoAdapter imports ItemCertificatePhotoBinding and inflates it in onCreateViewHolder for view type 1, with any other type getting ItemAddPhotoBinding. The same naming mismatch is being fixed across the item adapters, for example the certification info binder moving to CertificationInfoItemBinding. So the photo layout's binding is probably exposed as CertificatePhotoItemBinding. The inflate signature (inflater, parent, false) is the same, so I only swap the import and the class name. The add-photo binding and the view-type logic stay as they are.

The constructor asks for MutableList<String> and stores it in photos. Widening it to List<String> lets callers pass read-only lists without copying. The risk is that something still mutates photos through the property, such as adding or removing paths after a delete callback. I still need to check the rest of the adapter and its callers. Anything that mutates should assign a new list instead.

A test should inflate the adapter with a list of paths and check that the photo rows use the certificate photo item layout. It should also check that the add slot still appears for its view type.